The view model behind the brand page and the influencer wish list is named IdeasViewModel2. The name says nothing about its role and is easily confused with IdeasViewModel. Give it a name that reflects that it drives the brand page, and update every reference to it. Behaviour and the construction parameters stay exactly as they are.

UserViewModelFactory builds the Koin view model factory that BrandFragment uses for its user view model. In invoke() it resolves the owner lazily and passes the Kotlin class of IdeasViewModel2, together with the qualifier, parameters and scope, to getViewModelFactory. WishViewModelFactory does the same for InfluencerFragment. The problem is only the class name. The "2" suffix hides the purpose and sits next to IdeasViewModel in the same package. I'm renaming it to BrandPageViewModel and keeping the constructor shape of two Strings, an AccountType and the injected services.

This has to be one consistent rename. The class reference in both factories and their doc comments must change. So must the StringsBlobDefinition return type and constructor call, and the BeanDefinition in AppModuleDefinition, where I also rename the local ideas2Factory to brandPageFactory. The fragments' getters, the casts and the $stable arguments change too. If the Koin registration and a factory disagree on the class, resolution fails at runtime, not at compile time. A test should therefore resolve the view model through Koin with those three parameters and check that it is created. Other references probably exist and still need a search.